A paged list hosted in a pager sometimes loads its first page twice. When the list is first shown, the base fragment starts a refresh itself. If the page's own setup has already asked for the first page, or the pager's caller refreshes it right after showing it, the same request goes out again. The list then fills in twice, or a load is wasted. The first page should be asked for exactly once per first show. A page its pager dropped and later shows again should still reload.

Today onShownChanged calls recyclerView.beginLoading() and onRefresh() straight away whenever the page is shown for the first time, isAutoRefreshFirstTime() is true and recyclerView exists. It does not know whether the subclass already requested page 1 in its setup. It also cannot know whether a caller is about to refresh it as part of the same show. So those cases double up. A companion change does the same for the activity base: it moves its auto-load to onPostResume and guards it with page == 0. A test on the game server list then expects exactly two items, meaning the first page was listed once.

My plan is to use page itself as the marker instead of adding a separate "requested" flag that every subclass would have to set. When the view is set up with auto-refresh on, page becomes 0. Presumably a subclass's onRefresh sets page to 1 on its own, though I should check the page subclasses to confirm. The automatic load then runs only if page is still 0. I post that check on recyclerView so it runs after whatever the page or the pager's caller does during the same show. Inside the posted block I also check destroyed, because the fragment may be gone by the time it runs.

One edge case: a pager can drop the fragment and later recreate its view. That gives another "first shown" while page may already be past 0 from earlier loading, and the list must still reload. So I keep a firstShowPassed field. On a repeat first show the load runs regardless of page. I set page = 1 before calling onRefresh, so the value stays consistent even if a subclass's refresh does not set it.